The My Orders screen misbehaves in several ways. Pull-to-refresh re-requests whatever page it last reached instead of starting over, so orders can pile up twice. Each new page rebuilds the list and throws the user back to the top. An empty later page shows "no orders" over a full list and leaves the loading footer spinning, and a failed request blocks further loading. The screen also crashes when the selected store has no theme or menu settings, or when the button colour is malformed. The list should refresh cleanly, page smoothly and survive incomplete store settings.

Today the refresh listener just calls getMyOrders() and stops the spinner straight away. It leaves PAGE alone and ignores isLoading. A refresh after scrolling therefore fetches the current later page again, and a refresh in the middle of a page load starts a second request. I want refresh to reset PAGE to 1 and only fire when nothing is loading. The spinner still stops right away either way, so a refresh during a load simply does nothing visible beyond that.

The success path has the deeper problem. On every non-empty page it builds a fresh MyAdapter_myOrder over the whole ordersArrayList and assigns it to the RecyclerView. The rows do accumulate, but the view resets and the scroll position jumps to the top. Nothing ever clears the list on page one, so a refresh would append to the old rows. I'll clear the list and build the adapter only when PAGE is 1. On later pages I'll call notifyDataSetChanged on the existing adapter, and I'll only reassign the RecyclerView's adapter when it is actually a different instance. A second adapter instance seems to be the only source of the jump, so a diffing adapter feels like more than this needs. The footer handling stays as it is: later pages still remove the previous footer before adding rows.

The empty-response branch treats every empty page as "no orders". On a later page that shows the empty layout over real rows. It also leaves the loading footer in place, keeps the previous retrievedOrders count, and never clears isLoading. So the scroll listener, which reads retrievedOrders, keeps believing more pages exist. I'll show the empty layout only when PAGE is 1. For later pages I'll remove the footer, set retrievedOrders to 0 and clear isLoading, so paging stops cleanly. I'll fix the comment on retrievedOrders to say this. The toast for a non-empty message stays as it is.

Failures matter too. ErrorCallBack only shows a toast, so if isLoading was set before a page request, it stays set forever. After the refresh guard, that would also block pull-to-refresh. I'll clear isLoading when the apitype is API_GET_MY_ORDERS and leave other API errors alone. I should check where isLoading is set to true. The scroll listener probably does it, and I need to confirm that a page-one load from refresh doesn't rely on a flag that is never reset.

Two crashes are independent of paging. The hamburger check chains !! through getSelectedStore(), theme, app_settings and menu, so any missing link throws. Switching to safe calls makes a missing link yield null. That null passes the != "" test, then fails the null test, so the hamburger ends up GONE, which is the right result. button_color goes straight into Color.parseColor, while the other colours pass through Helper.colorcodeverify. I'll route it through the same helper. I'm assuming, without checking here, that colorcodeverify returns a parseable fallback for bad input.

Tests should pin down several behaviours. A refresh after loading two pages shows only page one, with no duplicates. Loading a later page keeps the scroll position and the same adapter instance. An empty later page removes the footer, keeps the rows, hides the empty layout and stops further requests. An empty first page shows the empty layout. An orders API error lets a later scroll or refresh load again. A store without theme or menu data hides the hamburger without crashing, and a malformed button_color does not crash the style setup.